The Compose UI code in this module refers to the modifier type as `bx2` and to the layout-node factory as `mp0`. Those names say nothing to a reader. In `ComposeLambda4`, for example, `bx2` shows up in the mode-4, mode-11 and mode-17 constructors and where those modes read back their stored fields. In the mode-11 body it also types the box modifier and the materialized modifier. Anyone reading or changing these composables has to work out what each one is. Both types should carry their meaning, Modifier and NodeFactory, consistently across the screens that use them. Behaviour must not change.

`ComposeLambda4` is one lambda class that switches on a mode field. It keeps its captured values in generic slots named `first` through `fifth`, and each case casts them back out. For modes 4, 11 and 17, one slot holds the composable's modifier. Its type is `bx2`. Mode 11 builds a Box in these steps:
- wraps the modifier through `NeuteredTipBanner.G`
- materializes it with `Layout2.M`
- takes a factory from `no0.b`, typed `mp0`
- emits or reuses the node depending on `composer.S`

Nothing about this logic is wrong. The type names just hide what the values are, so each cast and constructor signature has to be decoded before the flow makes sense.

The fix is to give the types meaningful names and update every reference. The modifier type becomes Modifier and the node-factory type becomes NodeFactory. I considered adding a comment at each use instead. Comments would leave the bare type names in every signature, and they would drift. Renaming the types makes every cast, local and parameter self-describing.

The rename has to be exhaustive, because a reference left behind simply won't compile. In this class that means:
- the casts in cases 4, 11 and 17
- the locals `boxModifier`, `materialized` and `factory` in case 11
- the three constructors whose parameters were `bx2`

The same pattern repeats elsewhere. `ScreenLambda` has a case-3 constructor and column and box layouts that use the same `materialized`/`factory` shape. `RequestsScreenContent` builds tab and list modifiers with test tags. `ContentLambda` currently spells the modifier type `Modifier2`, and that should converge on the same Modifier name. Nearby there is also an `mk0`/`wu` pair for column measure policy and spaced arrangement, which is worth naming as MeasurePolicy and SpacedArrangement at the same time. Other files probably refer to these types too and still need a sweep.

Only type names should change. The mode numbers, the slot each value sits in, the call order after `composer.b0()` and the `composer.S` branch all stay as they are. The existing note on mode 4 still holds: whatever sits in that fifth slot must satisfy both `o03` and `eo4`. I am not touching `o03`, `sk4` or the other names in this pass, so the scope stays reviewable. The tag strings such as "solicitudes.pestanas" and "solicitudes.lista" must keep their exact text, because UI tests look them up.

Since nothing should change at runtime, the main check is a clean compile. After that, the existing UI tests should pass unchanged, especially the ones that find tabs and lists by tag. A useful extra test constructs `ComposeLambda4` in mode 11 and mode 17 with a real Modifier. It should confirm the value reaches the layout unchanged and the lambda composes without a ClassCastException.